Across the Android app, the code still carries old-style noise. It has redundant casts on findViewById results, raw numeric resource IDs in @OnClick annotations, magic values like 0 for a transparent colour and -1 for an ignored view type, and unused imports. I want these replaced with readable, self-describing equivalents so the code is easier to maintain, with no change in behaviour.

In the slide-ruler object, the magnified view builder casts the findViewById result to TextView. With the generic findViewById signature that cast is redundant, since the assignment target fixes the type. When shouldShowMagnifier is false, it clears the upper and lower marker lines with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the literal hides the intent, and the comment has to explain it ("color 0"). I'll use Color.TRANSPARENT, which has the same value, import android.graphics.Color, and drop the parenthetical from the comment.

The same cleanup runs across the project. It drops the casts in adapters, dialogs and activities. It uses R.id constants in @OnClick instead of hard-coded integers, which could silently go stale when resources regenerate, and IGNORE_ITEM_VIEW_TYPE instead of -1. It also removes the now-unused User import. None of this should change runtime behaviour. A reasonable check is that the magnifier with shouldShowMagnifier false still shows only the text, and that the photo buttons still respond.